The log-directory browse action configures its file chooser with bare numbers, selection mode 1 and a result compared against 0, and needs comments to explain them. Readers should be able to see the meaning directly in the code without decoding magic values, and behaviour must stay exactly the same.

In LogDirAddAction the chooser is put into directories-only mode by passing 1 to setFileSelectionMode, and the dialog result is checked with returnVal == 0. Each literal carries a comment explaining it. These are the values of JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION, so I can use the named constants and drop the comments. The compiled behaviour stays identical. The approve branch, which reads getCurrentDirectory and getSelectedFile, is left as it is. The mnemonic here already uses the char 'O', so it needs nothing.

The same cleanup is happening across the UI code: BackupLocationAddAction, the confirm dialog in RecoveryWizard, the cursor and message types in DbSelectionAction, and the BoxLayout axes and KeyEvent mnemonics. This class should match them. No new import is needed because JFileChooser is already used. There is no logic to test beyond checking that it compiles and that a quick manual check still allows only directories and still acts on Ok.